When a screen sends requests in onCreate and registers for events only in onResume, it can miss the results. A result that arrives on a background thread is posted to the event bus right away, before the screen registers. Results should reach screens that register once the main thread's current work is done.

Today postEvent hands the event straight to EventBus.post on whatever thread calls it. A request's result usually comes back on a worker thread. The bus delivers it to the subscribers registered at that moment, so if it lands between onCreate and onResume the screen never hears it. I could make every such screen register earlier, or switch to sticky events. Neither fits well. Registration lives in each screen, and sticky events would change delivery for every subscriber and need clearing. Instead I'll check for the main looper. If postEvent is already on the main thread, it posts directly as before. If not, it posts the bus call through a Handler on the main looper. The event is then delivered after the main thread finishes the current lifecycle work, and by then onResume has registered the screen.

The catch is that delivery from a background thread becomes asynchronous. Any caller that relied on subscribers having run before postEvent returns probably needs a look. A test should send a request in onCreate, let it complete off the main thread before resume, then idle the main looper and check that the resumed screen received the result.